Rotating the live service screen breaks it. When the device turns, the screen should come back working, with its note tab in place so the user can keep writing a note during the live broadcast. It should not crash or come back without a usable note tab. People often rotate to watch the stream, so the screen has to survive a configuration change. A test should cover opening the live screen, rotating, and finding the note editor afterwards.

`CultoAoVivoActivity.onCreate` passes `savedInstanceState` on to `super.onCreate`, so after a rotation the fragment manager tries to recreate every fragment it had. The note tab takes its note and its view model through its constructor. The system can't call that constructor when it restores the fragment, so restoring it probably fails or brings back a tab without its data. Every start already builds the tabs from scratch, and the pager has `saveEnabled` false, so it keeps no old pages to reconcile. That makes the saved fragment state useless here, and it does harm. The simplest fix is to call `super.onCreate(null)` so nothing is restored, and explain why in a comment. I could give the note fragment a no-arg constructor with arguments and reach its view model differently, but that reworks the fragment. This screen rebuilds everything on start anyway.

Passing null also means the YouTube player fragment in `frameYoutube` is no longer restored after rotation. The `findFragmentById(...) == null` guards in the iframe and embed setup stay, so any player already in the frame is kept and a second one isn't stacked on top. Their comments talk about restoration after a configuration change, which is no longer what they protect against, so I'll reword them. The test should open the live screen with chat enabled, tap the image, rotate, check that the rotation succeeds, and check that `etCorpo` can be found again.